The new Robolectric tests for order confirmation, the cart and checkout need two things from the shared test host. They must find the row of a RecyclerView that shows a given text so they can tap it or its buttons. They must also read the visible texts under a single view, such as one fragment or one dialog's window. Today the host only reads texts across whole roots, which makes those tests awkward or impossible to write.

AppHost already walks a view tree recursively in a private visibleTexts. It skips anything that is not VISIBLE, takes non-blank text from TextViews and descends into ViewGroups. The public entry point flattens over every root, so a test cannot scope it to one fragment view or to a dialog's decorView. I'll make visibleTexts public rather than write a second walker. Then the "what is visible" rules stay in one place. I'm adding a documentation comment for it too.

For list rows I'll add row(list, text). It looks over the RecyclerView's current children and returns the first one whose visible texts contain the text. Matching by substring lets "Other" or a product name hit a row with more text in it. It only sees rows that are laid out, so off-screen items won't match, and first throws when nothing matches. That failure is clear enough in a test. The tests should show a tap on a matched cart line or rating reason taking effect.